The movie progress sync repository no longer lines up with the shared sync contracts. It uses names that the base class, the local store and the session store no longer provide or expect. Examples are a "remove2" override, importProgress, replaceItems, loadSession and launchSync. The repository needs to follow the same naming as its sibling sync repositories so the module builds and remote progress keeps applying and pushing as before.

Right now the repository overrides remove2, which forwards to local.remove2. It exposes importProgress for applying remote preferences. It replaces local entries through local.replaceItems. It reads the session with sessionStore.loadSession(), and updateProgress pushes through launchSync. The other sync repositories are being moved onto a common vocabulary. The channel and list repositories now apply remote data through applySyncResult, and the list repository reads the session through getSession(). So this class has to use the same names or it stops satisfying its interfaces. I'll rename the remote-apply hook to applySyncResult. I'll turn remove2 into a plain remove and place it after the other write overrides. Every write, updateProgress included, will push with scope.launch { pushProgress() }, the same way markAsWatched already does, rather than going through a separate helper. I'll also call sessionStore.getSession().

For the local store, the full replacement becomes replaceAll(LinkedHashMap(mapped)). Copying into a LinkedHashMap probably matches the store's expected map type and keeps the mapped order. The meaning has to stay the same. A null movieProgress still returns early. An empty list still clears local progress, and movies missing from the remote list are still dropped. Callers of remove2 and importProgress elsewhere need updating too. A test should check that remove deletes locally and triggers a push, that applySyncResult with null leaves data untouched, and that applySyncResult with an empty list clears it.